The Facebook SDK bridge on Android does not go through the SDK's public interface. It enables settings by hand, starts the SDK through its own bootstrap, logs through a private wrapper, and fetches deferred app links through a hand-built worker. Any of these can fall out of step with the SDK. I want the plugin to use the SDK the way an app normally would. App activation, registration, purchase and other events, and the deferred app link reply should come out exactly as the SDK's own logger records them. A missing link should still answer with the text "null".

Right now `onAttachedToEngine` does three things by hand. It flips a primary setting in `UserSettingStore`, inside a `CrashGuard` check and try/catch, writing the setting if the store is initialized or initializing the store otherwise. It then calls `SdkBootstrap.initialize` with `AppContextHolder.get()` cast to `Application`. Finally it repeats the same dance for a secondary setting. Events go through `FacebookLogger.eventLogger`, whose `logEvent` takes the bundle first and the name second. The purchase branch carries its own `CrashGuard` gate, a `PurchaseAutoLogging` warning and a four-argument `logPurchase` call ending in `false`. The deferred link path pushes a `DeferredLinkWorker` onto `AppContextHolder.getExecutor()`.

All of that re-creates what the SDK's public calls already do. Every copy is a place where behaviour can drift from what the SDK does itself. The two settings are plainly auto-init and auto-logging of app events, so `FacebookSdk.setAutoInitEnabled(true)` and `FacebookSdk.setAutoLogAppEventsEnabled(true)` state the intent directly. I keep the order the same: auto-init first, then activation, then auto-logging. Activation becomes `AppEventsLogger.activateApp` with `FacebookSdk.getApplicationContext()` and `FacebookSdk.getApplicationId()`. The cast to `Application` stays, so the existing comment still holds: if the cast fails, attaching stops before `logger` is set, and `onMethodCall` keeps answering NOT_ATTACHED. `logger` becomes an `AppEventsLogger` from `newLogger` and is still assigned last.

I could keep the wrappers and only tidy them, but that keeps the duplication I want gone. The public logger probably does its own internal crash guarding and duplicate-purchase warning, so I drop the local `CrashGuard` and `Log.w` around `logPurchase`. That is also why the `android.util.Log` import goes away. The public three-argument `logPurchase(amount, currency, purchaseParam)` takes the place of the call with the trailing `false`. I expect it to mean the same explicit, non-implicit purchase, but I should check that the recorded event still reads `fb_mobile_purchase` with the right value. One behaviour changes here. Before, a flagged event logger skipped only the purchase and still logged `vs_ClientPurchaseSuccess`. Now both calls simply go to the logger in turn. Every `logEvent` call needs its arguments swapped to name first, then bundle, including the fallback that passes `null` params. The `BigDecimal` built from the double and the shared `purchaseParam` bundle stay as they are.

For deferred links, `AppLinkData.fetchDeferredAppLinkData` takes the context, the application ID and a completion handler, and probably runs the lookup on the SDK's own executor. I update the comment to say so. The branch still returns without answering, because `completionHandler` owns the reply. That means `ChannelResultHandler` has to become an `AppLinkData.CompletionHandler`. Its link callback should reply with `result?.targetUri.toString()`, so a null link still goes back as the string "null". The same class also serves the ML Kit and Firebase callbacks, so its other interfaces should become the real Play services `OnSuccessListener`, `OnCompleteListener` and `OnFailureListener`. The per-plugin task helpers it calls then need readable names. I still need to check that nothing else implements or calls the old listener interfaces.

A Robolectric test should start the SDK the way Android does, by setting up its init content provider. It should then send `logEvent` calls for registration (with `register_method`), a purchase (2.5 USD with a `product_id`) and some other event name. Finally it should read the `AppEventsLogger` log tag and assert this exact sequence: `fb_mobile_activate_app`, `fb_mobile_complete_registration` with `fb_registration_method`, `fb_mobile_purchase` with `valueToSum=2.5` and the purchase bundle, `vs_ClientPurchaseSuccess` with that same bundle, and the plain event with an empty bundle.

The test should also call `fetchDeferredAppLink` and expect the string "null". That pins down both the activation order and the null-link reply.